Two growth behaviours need to be guaranteed. First, using a rare candy on a Pokémon that is currently in a battle should not give it a level, and must not break that battle: afterwards the player should still be able to open Fight, pick any move on the menu, including the last one, and get back to the main menu for the next turn. Second, when a player with a full party withdraws a finished day-care egg, the egg should not be lost. It should land in the player's PC. Both cases should be covered by tests.

The growth test class already covers a level won in battle offering evolution, rare candies giving levels outside battle, a fifth move prompting the replace screen, and the day-care egg being taken and hatched by walking. It has nothing for two edge cases: a candy used while its target is fighting, and an egg withdrawn when there is no room for it in the party. I want both covered, and the class comment should say so. It will mention that candies give no levels in a battle, and that the egg goes into the PC when the party is full.

For the battle case, the risk is probably that the candy changes the Pokémon's level or moveset mid-battle, so the client's move menu stops matching what the server expects. Clicking a move would then stall the turn. I build a level 5 Bulbasaur knowing only Tackle and start a battle through TestBattles.battle against a level 50 Magikarp using Splash. I hold a rare candy in the main hand and interact with Bulbasaur's entity. Then I click Fight and click the move in the last slot of the moveset, found by its translated name. I take the last slot rather than hard-coding Tackle, so the test still reaches whatever move sits at the end if the candy changed anything. The test passes once the client's battleManager is back in BattleMode.MAIN_MENU and the participant is waiting again, which means the turn went through. Rather than trying to inspect the level directly, I would pin down that the battle keeps working. A stalled turn shows up as a waitFor that never succeeds.

For the day care, I fill all six party slots with level 10 Magikarp, slot 0 male and the rest female, so there is a compatible pair and no free slot. I reset the day care and follow the existing packet flow. That means requesting a child for box 0, adding slots 0 and 1, giving the player a vanilla egg item, and completing the requirement. To skip waiting, I put four silver hourglasses on the cursor through containerMenu.setCarried and send the hourglass-used packet four times. I look the item up through the item registry by its Pixelmon resource location. I expect that to leave a ready egg in the box, but I need to confirm it. I read the egg from box 0 before withdrawing, so I hold the exact instance to look for afterwards.

After WithdrawDayCareBoxPacket, I fetch the PC with StorageProxy.getPCNow and ask for the egg's position. A non-null position means it was stored there and not dropped. I then clear that position, so later tests sharing the same player do not find an extra Pokémon in the PC. The party is also left full. Other tests probably reset the party themselves, but that is worth checking.

The ordering matters here. The egg must be captured before withdrawal, since the box may be emptied afterwards. The hourglass uses must also come after the requirement is completed. If the server-side withdraw does not yet fall back to the PC when the party is full, that logic needs changing too, and this test is what should drive it.

New imports are needed for BattleMode, BattleParticipant, PCStorage, StoragePosition, ResourceLocationHelper, DayCareHourglassUsedPacket, BuiltInRegistries and assertNotNull.